Several view lookups in the codebase cast the result of findViewById, or an existing View, to View even though it is already a View. These casts do nothing and trigger lint or IDE warnings. They clutter the code and should be cleaned up without changing behaviour.

In HomeScreenCarouselViewHolder's constructor, mErrorLayout, mLoadingFeed and mCarouselContainer are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a type that is assignable to View, so the cast adds nothing. The same pattern appears elsewhere: mProgressBar in SettingsActivity, the three divider containers in DividerViewHolder, and the recycled convertView in ReferenceMainActivity's adapter. I drop only these View-to-View casts. The (TextView), (ViewPager), (ImageView) and (PageIndicator) casts stay, because they narrow the type and the fields need them.

Behaviour does not change, since the bytecode is identical: javac emits no checkcast for a cast to View of an expression whose static type is already View. The fields are presumably declared as View, which I should confirm so that assigning without a cast still compiles. Any field declared with a narrower type would still need its cast. No new test is needed. A successful build plus the existing screens rendering as before is enough to confirm the change.